On a phone-sized screen, nothing checks that the back picture on the balance details page really gets a size on screen, or that tapping it closes the page. If it ends up with no room, users on phones cannot leave the page that way. This should be covered by a test.

The wallet tests open the balance and its pages at Robolectric's default screen size, so a layout where the back image of BalanceDetialActivity collapses to zero width or height on a real phone would go unnoticed. Related tests elsewhere in the suite are getting the same phone-size checks for rows, buttons and popups. So here I want a test pinned to a phone configuration. I use the qualifiers w393dp-h851dp through @Config on just this method, so the other wallet tests keep their current setup.

The test logs in and builds the activity through setup and visible, so it really lays out. It then idles the main looper so any posted layout work finishes. After that it finds lang_iv_back and asserts that both its width and its height are above zero. Last, it taps the back image and asserts that the activity is finishing. That ties together "has room" and "does its job", instead of only calling performClick on a view that might not be visible. The Config import has to be added.